The geofence trip summary screen binding still refers to the nested binding classes for the date layout and the search layout by their old names, DateLayoutBinding and SearchLayoutBinding. Other summary and report bindings are moving to DateFilterBinding and SearchBarBinding for the same included layouts. This screen should follow the same naming so the project compiles consistently. Activities or fragments that read dateLayout and searchLayout from this binding should see the current nested binding types. The screen should behave exactly as it does now.

GeofenceTripSummaryBinding looks up the layDate child and builds a nested DateLayoutBinding from it. It looks up laySearch and builds a SearchLayoutBinding from it. Both are stored in public final fields named dateLayout and searchLayout and passed through the private constructor. Sibling bindings such as RfIdReportBinding, DigitalPortSummaryBinding and PatrolManOverviewBinding are switching to DateFilterBinding and SearchBarBinding for the same layDate and laySearch includes. Leaving this file on the old names would either stop compiling once those classes go, or keep two binding types alive for one layout.

The change is a type rename only. The field types, the constructor parameter types and the two nested bind calls in bind() all move to the new classes. I keep the field names dateLayout and searchLayout so callers that read binding.dateLayout and binding.searchLayout keep compiling. The only difference for them is the declared type, and I still need to check that they do not name the old type explicitly.

The lookup order and missingId handling stay the same. The nested bind runs only after layDate or laySearch is found to be non-null, and a missing child inside the include is still reported by the nested bind itself. I need to confirm that DateFilterBinding and SearchBarBinding expose the child fields this screen's callers use, and that nothing else still imports the old classes. The useful checks are a clean compile and inflating this layout and binding it without an exception, with both nested bindings present.